The phone-binding screen no longer builds against the reworked shared pieces it depends on. The system confirm dialog's factory takes differently named arguments, the invitation-code dialog exposes its view model and callback as plain properties, and WebActivity now has to be imported from its own package. The screen should build again and behave exactly as before: the same "unbound phone, really quit?" confirmation on the unbind button and on back press, and the same invitation-code flow when the server reports that a code is required.

Today BindingPhoneActivity calls SystemDialog.newInstance with sureStr, content and cancelStr in two places, the unbind button listener and onBackPressed. Both show the same message, with "确定" and "取消" as the buttons and finish() as the confirm action. When the invitation-code status is "REQUIRED", it builds an InvicationCodeDialog and wires it up through setViewModel and setCallBack. Those APIs have moved to named parameters sureText, msg and cancelText, and to settable viewModel and callBack properties, the same way LoginActivity now assigns dialog?.viewModel and dialog?.callBack. WebActivity is probably referenced from a package that is no longer implicit, so the file needs an explicit import of com.melrivia.mall.ui.activity.WebActivity, as LoginActivity and the settings screen get.

I am only adapting call sites, not reshaping the dialogs or adding wrappers. The texts and callbacks stay identical. Inside the apply block, viewModel resolves to the dialog's own property, so I qualify the right side with this@BindingPhoneActivity. The callback lambda probably contains labelled returns that used to target setCallBack. I keep a setCallBack@ label on the lambda now assigned to callBack, so those returns still compile and keep their meaning.

A test should confirm the screen compiles. Both exit paths should still show the dialog with the same message and finish on confirm. A REQUIRED status should still open the invitation-code dialog bound to the activity's view model, and the entered code should still reach invicationCode.